The games screen of the union hub should recognise union games that are already installed on the phone. At present the hub does not tell the union server which of the union's game packages are on the device, so those games are not singled out. Once the union has been told the installed package names, it should answer with the matching games. Those games should appear at the top of the games list and show the "启动" (launch) action instead of a download prompt. That way a member can start a game they already have straight from the hub.

Today the games test only checks that the history adapter fills with two entries after the navigation click opens GameActivity. Nothing shows that installed union games reach the list. The flow I want works like this. At start the app collects the phone's package names through AppUtils.getInstalledPackageNames and puts them in IdRegistry. The games data load then sends those names to the union. The reply fills DataManager's extras, and gameAdapter lists those entries first and marks them as installed. I think the simplest fit is to reuse the existing DataManager load and its loaded flag rather than build a separate request path. IdRegistry already holds the identifiers the app knows about, so the installed names belong there. I still need to check how the load builds its request and how the adapter decides between the download tip and "启动".

To test it, I install a PackageInfo named com.example.game.sword through the Robolectric package manager shadow. I add the installed names to IdRegistry the way startup does, and reset DataManager with setLoaded(false) so the load really runs during this test. Once isLoaded turns true, the first extra should have that package as its logo. The adapter's first item should be the same game, and the view_listitem_downtip text in its row should read "启动". The stub UnionServer needs a response for that package name, which probably means changing it too.

IdRegistry is a singleton, so the sword package would leak into other tests. tearDown therefore removes it. DataManager's loaded state is global as well. I reset it before the click so that an earlier test's cached data cannot satisfy the await before the union has actually answered.